The callback router that handles media picks, video caching and downloads, music playback, profile opens, the gift dialog and tribe detail reaches its helpers through names that say nothing: a mime-type check in an image-loading package, one-letter logging and string lookups, a lifecycle-package call that opens a profile, and a video manager fetched from a JSON utility. Anyone reading or changing a branch has to chase each call to learn what it does. Every one of these calls should go through a helper whose name and home say what it does, with each branch behaving exactly as it does now.

Today each branch of CallbackRouter mixes readable logic with opaque calls. The delete and select paths test com.bumptech.glide.d_2.q on the item's mime type to decide whether an item is a video. A failed music open is logged via D2.w_2.a with a message built by androidx.lifecycle.W_2.o. Opening a profile from the user list, the room rank list and the gift list all go through androidx.lifecycle.W_2.u with a "userId" key and a new OwnProfileFragment. The gift dialog takes its title, message and ok text from D2.j_2.B on fixed resource ids. The video manager comes from JsonUtils.getVideoDownloadManager, and the tribe screen opens via BitmapPoolProvider.startTribeDetail. Why these helpers carry such names and sit in those packages is unclear, but none of the names describes the job.

The fix I want is to call each behaviour by a name that states it: the picture-library mime check for "has video", the shared logger, a prefixing message builder, a launcher that shows a fragment with an int argument, a resource string lookup, VideoDownloadManager.getInstance, and TribeDetailActivity.start. I could wrap the opaque calls in small private methods inside the router, but that keeps the real dependency hidden and would have to be repeated in every listener with the same problem; the sibling listeners in the project are moving to these same shared helpers, so going to the named helpers directly is the consistent choice.

The rule is no change in behaviour. Before switching each call I need to confirm the replacement really does the same thing: that PictureMimeType.isHasVideo accepts exactly the mime types the old check accepted, since delete only applies to items that pass it; that MapBuilder.withPrefix gives the same "play music error:" text for both a null and a nonzero openResult; that DialogLauncher.showWithIntArgument puts the user id under "userId" and shows the fragment the same way; and that ResourceUtils.getString with a null second argument gives the same strings for 2131887728, 2131886868 and 2131887883. The surrounding control flow stays as it is: an empty video URL still skips cache cleanup while the swipe close and removal still run, a null cached media still does nothing, and a cache miss on the name tap still starts a silent download.

Some things have to move along with this. AppContext now lives under core, so that import changes. The image loader's lazy holder is now ImageLoader.lazyInstance instead of instance, so the country-pick branch has to read the new field, and probably other readers of that field need the same edit. BitmapPoolProvider is no longer used here, so its import goes away. The VideoDownloadManager.instance lazy reads and the manager.getClass() calls stay where they are, since they sit in the flow now and removing them is a separate cleanup.

I also need to check that every other file that used the old helpers compiles against the new names, and that no remaining caller still needs the old entry points before they can be retired.

Tests should pin down the observable behaviour rather than the names: delete removes video items and leaves others alone; a select on a video item opens the player while other items go to music playback; a null or nonzero open result logs "play music error:" and leaves localMedia unchanged, while zero sets it; tabs 0 and 1 of the rank list open the profile with the right user id and other tabs do not; the gift dialog shows the three expected strings; and a tribe tap starts the detail screen with the item's family id.